The use cases and repository interfaces declare their results with the unclear type `ab` from `io.a` and chain the scheduler transformer through an opaque method `a`. That makes the reactive signatures hard to read and maintain. They should use the ordinary RxJava `Observable` API and its `compose` operator.

FansMatchQuery currently imports `io.a.ab` and returns `ab<FansMatchBeginResult>` from `execute()`. It takes the repository's `queryFansMatchBegin(mAnchorId)` result and calls `.a(applySchedulers())` on it. Nobody can tell what `ab` or `a` mean by reading them. They line up with RxJava's `Observable` and `compose`, so I will use the real names: `io.reactivex.Observable` as the return type and `.compose(applySchedulers())` for the chaining. The behaviour stays the same, with the anchor id still passed straight through.

This file can't be changed alone. `IFansMatchRepository.queryFansMatchBegin` has to return `Observable` too, or the types won't match. The same rename runs through the other use cases such as GetFansMatchGameInfo, GetCloudCommand and GetHotWord. I still need to check that `Usecase.execute()` and `applySchedulers()` in the base class match the new types, and that all repository implementations agree. The build compiling is the main check. A test should confirm that `execute()` still emits the repository's result unchanged with the schedulers applied.